Some comments in the idea feed's video auto-play code run past the project's line-length limit. The same is true of a doc comment in the adapter that sets the play-state listener. They should be rewrapped so they fit and read cleanly, with their wording and the code's behaviour left unchanged.

In IdeaNewFragment, the comment above autoPlayVideo runs past the width the rest of the file keeps to. So does the two-line comment inside the loop, which explains that players not fully visible are paused and skipped while the first fully visible one is started. The videoSet KDoc in IdeaAdapter has the same problem: its first line is much longer than the lines after it. These are purely formatting problems. The scroll handling, the getLocalVisibleRect check and the state listener stay exactly as they are.

I'll keep every sentence word for word and only move the line breaks, so each comment stays under the limit. For the KDoc I'll spread the text evenly across three lines instead of leaving one overlong line. Rewording could accidentally change what the comments claim about behaviour, such as the state 3, 4 and 5 descriptions, so I'm not doing that. No test applies. A compile and a lint pass for line length should confirm nothing else moved.